Ad configuration can be read while it is being rebuilt from a new server response. A lookup that runs during the rebuild may see a half-updated state, mixing old and new settings or missing per-cid entries. Lookups should always see either the previous or the fully rebuilt ad configuration.

parseAdConfig rebuilds all ad settings from one response. Entries with an empty cid merge into AdPlayerConfig.globalConfig, and entries with a cid become per-cid configs in AdPlayerConfig.singleConfigs. getAdConfig returns globalConfig when the cid is empty or singleConfigs is null, and otherwise probably looks the cid up in singleConfigs. Both are static and unsynchronized. A player thread calling getAdConfig while a network thread is parsing can see singleConfigs or globalConfig between steps of the rebuild. The simplest fix is to make both static methods synchronized so they share the class lock. That way a reader blocks until a rebuild is complete. I could make the fields volatile or build into locals and swap at the end, but that would restructure the parser. A lock covers the whole rebuild without that.

Parsing is short and lookups are cheap, so contention should be negligible. Any other code that reads or writes these AdPlayerConfig fields directly would bypass the lock, so I still need to check for that. A test should start parseAdConfig on one thread while another calls getAdConfig repeatedly. It should assert that every result equals either the old or the new config for that cid, never a mix.